The delete-entity confirmation dialog no longer matches the shared dialog components and the entity notifier it relies on, so it cannot be built alongside the rest of the delete and confirmation dialogs. Its calls for the two confirm buttons, the retry-on-failure window, closing the dialog, creating the "device removed" screen, and listening for removal notifications still use names the shared code no longer offers. The dialog should work against the current shared API and behave as before: confirm deletes, "no" dismisses, failure offers a retry of the whole delete, success shows the removed screen.

Right now the dialog builds its "yes" and "no" buttons with `ButtonViolet` and `ButtonSemiTransparent` using `isActive = true` and `useAiMode = false`. On error it calls `showActionDialog(action, message)` from the UI thread. On success it builds the next screen with `DeviceRemovedFragment.FACTORY.create`, calls `closeScreen()`, and then clears the session stack. The removal listener subscribes to `notifier.removedNotifications()`. The surrounding dialogs already use a different vocabulary. The group delete dialog calls `changeToFailWindow(onRepeatAction = ..., hint = ...)` and listens on `groupsLab.removedKeys()`. The new change-role dialog passes two booleans positionally to `ButtonViolet` and uses `changeToFailWindow` and `dismissDialog()`. So this file is simply out of step with those APIs.

I want to move each call to its current counterpart without changing behaviour. The buttons take `enabled = true, disabled = false`. Those parameter names read oddly together, but they are what the button signature expects, and the values keep the buttons active and in their normal mode. The error path becomes `changeToFailWindow`, with the retry lambda as `onRepeatAction` and the message as `title`. I pick `title` over `hint` because this message is the main failure text. That choice is worth a quick look against the base dialog. Closing uses `dismissDialog()`, which the "no" button already uses. The removed screen comes from `DeviceRemovedFragment.newInstance(deviceIcon, resultString)`. The listener switches to `removedKeys()`, and the filter keeps comparing `notification.value` against `entity.index`, as the group dialog does.

Nothing else in the flow changes. The dialog still closes before the session stack is replaced, and retry still repeats the whole delete. A test should pin down four things: confirming calls the delete, "no" only dismisses, a failure shows the fail window whose retry triggers the delete again, and a matching removal key dismisses the dialog and replaces the session with the removed screen, with the entity name in the message.